The card-storage classes in app.library3 are built on the in-house storage layer (Database, EntityAdapter, SqliteStatement). We want them on the Room and SupportSQLite APIs instead. That makes this code compile and behave consistently against a RoomDatabase and the rest of the project's Room-based data access.

Right now DeletionAdapter extends storage.EntityAdapter, takes a storage.Database in its constructor, and binds into a sqlite.SqliteStatement. Its query deletes from LibraryCard by sortKey. The DAO, the insertion adapter and the shared statements are moving to RoomDatabase and SupportSQLiteStatement. Once they do, this adapter's constructor and bind signature no longer match what LibraryCardDaoImpl passes in. The DAO passes the acquired statement straight into deletionAdapter.bind.

Room already has a base class for delete and update adapters, EntityDeletionOrUpdateAdapter, so I extend that. I don't wrap the old EntityAdapter. I keep createQuery and the body of bind as they are, including the note that sortKey 0 only matches a row actually stored with key 0. Only the types change. A test should delete a saved card through the DAO, check that exactly that row is gone, and check that an unsaved card deletes nothing.